The public state constants on CoolOta for the "stopping" and "stopped" states are misspelled (STOPING, STOPED). Callers who read or compare the OTA state have to use these awkward, typo-ridden names. The public names should be spelled correctly as STATE_STOPPING and STATE_STOPPED.

CoolOta exposes its lifecycle as public static int constants, from STATE_IDLE through STATE_ERROR. Two of them, STATE_STOPING = 3 and STATE_STOPED = 4, are misspelled. Inside the class, the progress handler sets mState to the stopped constant when it gets HttpFileDownloadTask.PROGRESS_STOP_COMPLETE. I am renaming both constants to the correct spelling and updating that assignment. The values 3 and 4 stay the same, so any code or stored state that compares raw integers behaves exactly as before.

Since the constants are public, renaming them breaks any external code that refers to the old names. One option is to keep the old names as deprecated aliases. But this is a small, self-contained class, and I would rather not carry typos forward. Other files in the project still need a check for references to STATE_STOPING or STATE_STOPED. Inside this class, I also need to confirm that nothing else refers to the old stopping constant. A simple test should assert that after PROGRESS_STOP_COMPLETE the state equals STATE_STOPPED and that the numeric values are unchanged.